Several device-info and lifecycle behaviours of the game's main activity are wrong or untested. Closing the splash screen twice in quick succession, for example from the game thread, can crash on the UI thread instead of doing nothing. A device with no ANDROID_ID and no Google Play services gets no usable player id. The device language is reported as a country name ("United States") rather than a language code ("en"). Every device should get a stable, stored player id, and the language should come back as a language code. The activity tests should pin all of this down.

Today `closeSplashScreen` checks `splashScreen` on the calling thread and, if it is set, posts a runnable. That runnable takes the splash's parent, removes the view from it and then clears the field. If the game thread calls it twice before the main looper runs, both calls see a non-null field and both post runnables. The first removes the view and nulls the field. The second then dereferences a null `splashScreen`, and a splash with no parent would fail the same way. The runnable has to check again on the UI thread that the splash is still there and still attached, and only then remove it. It clears the field either way. An extra check inside the runnable closes this race, because the outer check runs on a different thread before either runnable. The test should make both calls from one background thread, idle the main looper, and assert that the field is null and the content view is empty. It should then launch again and call once more, which must be a no-op.

Relaunching inside one test is only reliable if a second `onCreate` does not trip over the first. A new `GoogleApiClient` is built each time, so the old one is disconnected and the new one reconnected if the player was signed in. The memory `ComponentCallbacks2` is kept in a field so `onDestroy` can unregister it rather than leaking it on the application. `Start.prepareDevice` also clears `mGoogleApiClient` so each test begins as a fresh process.

For the id, the current test covers a stored id, then ANDROID_ID, then the advertising id, but not the case where Play services is missing. `prepareDevice` now installs a `com.google.android.gms` package so the advertising path has something to find. The new case clears the preferences, passes a null ANDROID_ID, deletes that package and builds the activity. It expects `getAdvertisingID()` to be null and `getUID()` to parse as a UUID whose string form equals itself, and that value to be stored under "UDID". The random fallback itself lives in `AppActivity`'s `initializeUID` and still needs a look there. The existing `getAdvertisingIdInfo(null)` call in the test probably has to get the application context now that the lookup depends on the installed package.

The language assertion expected "United States", a display country name, from `getDeviceLanguageCode`. That is the wrong thing for a method with that name, and with `Locale.US` it should be "en". The implementation change that makes this pass sits in `AppActivity` and is probably a switch to the locale's language. I should confirm it there.

I also rename the two tests so their names state the extra behaviour they now pin down: later close calls do nothing, and the id falls back to a random one.